Logging calls across the app are spread over several differently named Logger classes in different packages. The about screen imports one of them and reads MMKV through the short names `d()` and `k()`, which do not say what they do. The about screen should use the project's single shared Logger. Its MMKV reads should go through the library's descriptive accessors for the default and id-based instances. The point is to keep the code consistent and readable while behaviour stays the same.

AboutMineActivity imports `log.Logger`. The same unification is happening across many other files that import Logger from `log`, `app.log`, `app.logging`, `util`, `u7` and others, all of which now point at `logging.Logger`. In this file only the import changes. I should check that `logging.Logger` exposes the same methods the activity calls, which are probably `e` and similar.

Two places in this file build an MMKV handle: the QQ group item and the check-update item. Both use `if (TextUtils.isEmpty(null)) MMKV.d() else MMKV.k(null)`. `isEmpty(null)` is always true, so the default instance is always used. I switch the calls to `MMKV.defaultMMKV()` and `MMKV.mmkvWithID(null)` and keep the conditional as it is, so the structure matches the other screens that change the same way (SplashActivity, ShortcutStyleActivity, ClickHandler). Simplifying the conditional away would be a separate cleanup.

The keys and defaults must stay exactly the same. "qq_group_number" still falls back to `AppConfig.qqGroupNumber`, and a null result still becomes "". "app_version_code" still defaults to "0" and is parsed with `toInt()`. A test should confirm that the QQ detail text still shows the stored or config value, and that with no stored version the update item does not report a newer version.